The crash handler still writes its diagnostics through the old MyLog helper, while the project is moving to the shared logging class in com.lanbelia.utils. This covers the "uncaught exception" notice, the stack-trace text, the no-activity message and the report-launch messages. As long as it does, the handler keeps the old helper alive and its output follows different rules from the rest of the app. Crash logging should go through the shared logger, with the same tags and messages as now.

Today ErrorHandler calls MyLog.e with LOG_TAG in five places. Three are in uncaughtException, which logs the arrival of the exception, the throwableToString output when mContext is set, and the fallback message before handing off to defaultHandler. The other two are in handleException: the isInstall() result, and the notice just before mContext.startActivity. The wanted change is to route all of these through Log from com.lanbelia.utils, so I import that class and swap each call. I keep the tag, the message text and the control flow exactly as they are. It is a mechanical swap rather than a wrapper or a local alias, because the aim is to stop depending on MyLog, and a shim here would only keep it around.

One thing to watch is the name clash with android.util.Log. This file imports android.widget classes but not android.util.Log. Still, I need to be sure nothing else in it resolves Log to the Android class, and that the project's Log has a static e(String, String) taking the same arguments. I also need to check whether the MyLog import can go once nothing uses it. Other callers of MyLog across the project probably need the same treatment. There is little to test beyond a build. A crash with mContext set should still log and start the report activity when isInstall() is true. With mContext null, the default handler should still get the exception.